The `Field` interface does not build cleanly with our type-use nullness annotations. The compiler rejects `@NonNull` where it sits in front of a qualified nested type, such as the `IDENTITY` constants on the nested field records. The CSV formatting default method has a related problem: it unwraps an `OptionalData` value and falls back to an empty string, and type inference trips over the wildcard there. I want this file to compile again without changing what the constants or the formatting do, so the fiscal export code builds and the nullness checks stay meaningful.

Several nested records (`GvName`, `TseTaSig`, `ZErstellung`, `ZKasseId`, `ZNr`) declare a `public static final @NonNull Field.X IDENTITY` constant. If `@NonNull` is a type-use annotation, which the `FieldDefinition<@NonNull Long>` style elsewhere in the file suggests, then in front of `Field.X` it annotates the outer scope `Field` rather than the type. Java does not allow a type-use annotation on a scoping construct, so the compiler treats it as an error. The correct form puts the annotation right before the simple name: `Field.@NonNull GvName`. That keeps the non-null contract on the constant's actual type. I could drop the qualifier and write `@NonNull GvName`, since the records are nested in `Field`. But the qualified spelling is what the file already uses, and keeping it is the smaller edit.

The second problem is in the default formatting method. `optData.toOptional()` on an `OptionalData<?>` gives an `Optional` of a captured wildcard. `map(Function.identity())` then infers that captured type for `U`, so `orElse("")` has no legal argument type for a `String`. Adding an explicit `<Object>` type witness on `map` widens the result to `Optional<Object>`. After that, `orElse("")` type-checks and the conditional feeds an `Object` into the formatter's `apply`, as the `this.value()` branch already does. Runtime behaviour is the same: a present value passes through unchanged and an absent one becomes the empty string.

Neither edit changes any value, so a test only needs to pin down two things. The `IDENTITY` constants should still equal their records built from the empty name, `Base64Data.EMPTY`, `DateTimeData.EPOCH`, `UuidClientId.ZERO` and `0L`. CSV formatting of an empty `OptionalData` field should still produce an empty string. I should also search the rest of the project for the same `@NonNull Outer.Inner` pattern, because it probably appears elsewhere too.